When a purchase order item is updated and its material has no name, the snackbar shows "Item null has been updated". A missing material name should leave the name empty, as a missing consumable name already does, so users never see the word "null".

In ItemUpdatedNotificationEffect, the item name for the snackbar depends on mode. When mode is true, the code reads item?.consumable?.name and falls back to an empty string. When mode is false, it reads item?.material?.name with no fallback. itemName is then placed into the message "Item $itemName has been updated", and Kotlin string templates print a null value as "null". The existing comment says this openly. The material branch only needs the same elvis fallback to "" that the consumable branch has. That keeps both modes consistent and makes itemName a non-null String.

I am choosing not to rework the message, for example by leaving out the name when it is missing, because that would change what users see beyond this one fix. The result is that a missing name, or a missing item or material, leaves a double space in the text. That matches what the consumable path already does. The comment should be updated to describe the new behaviour. A test should check that, with mode false and a material whose name is null, the message is "Item  has been updated" and does not contain "null".